Account validation in the registration and forgot-password checks only rejects an account when its type comes back as 0. Any other unexpected type value passes as valid. Only a recognised phone number or email should be accepted, so that bad input gets the "手机号或者邮箱错误" message instead of going through.

Right now checkInputValid and checkInputForget treat an account as invalid only when checkAccountType returns exactly 0. That is a blacklist of one value. I don't have checkAccountType's full contract in front of me. If it can return anything besides 0, 1 and 2, such as a negative code or some other type it might learn later, that account slips past the first check. The flow then goes on to the verification code and the rest. The two valid categories are probably 1 and 2, phone and email, given the error message. I'm inverting the check into a whitelist: anything outside 1..2 is rejected.

I'm using a range test rather than listing extra bad values, because that stays correct whatever new return values appear. Both functions need the same edit. The verification-code and later checks stay as they are. I still need to confirm in checkAccountType that 1 and 2 are really the phone and email codes. Tests should cover a valid phone, a valid email, return 0, and any out-of-range value that can be produced, each giving the "手机号或者邮箱错误" pair.